Deleting a hub setting through HubSettingsManager does not remove anything. The call sends a read to the settings endpoint, and the setting survives. Deletes should actually remove the setting on the server. The settings cache construction also needs to follow the cache builder's transcoder-based build method.

Today `delete(hubId, key, meta)` builds the path `settings/%d/%s` with the escaped key and passes it to `client.getWithParams`. That is a read. `checkResponse` is satisfied by a successful GET, so the method returns as if it worked, and the error message about deleting is only a label. The fix is to send the same path and tags through `client.delete`, keeping the same `checkResponse` wrapper and message. The path, escaping and tags stay unchanged. I should check what `client.delete` returns so that `checkResponse` still accepts it.

Separately, the settings cache is built with `build(transcoder, loader)`. Other caches, such as GenerationalQueryCache2, use `buildWithTranscoder`, so I switch to that and leave the key, enabled flag and TTL alone.

A test should assert that `delete` issues an HTTP DELETE on the escaped path with the metadata tags, and that an error response still raises the API error.